The Minsheng express card in the news feed does not work: its taps go to UniManager under names it probably does not provide. Tapping an entry should open the mini program's publish detail page for that entry, and tapping elsewhere on the card should open the mini program itself.

Right now the holder sets an item click listener on minshengAdapter. It builds "pages/publishDetail/publishDetail?id=" plus the id of the tapped entry in minshengBeans and passes that to UniManager.openUniPage. The card root's click listener calls UniManager.openUniApp with the same app id. Those names probably do not match UniManager's current methods, which look like openMiniProgramWithPath and openMiniProgram. I will switch the calls to those rather than add alias methods, so there is one set of entry points. MinshengBean also has to expose the entry's id, so the bean gains an id field and getter.

Edge cases: position1 indexes the list captured at bind time, so a rebind with a different list must not leave stale listeners behind. A missing id would produce "id=null" in the path. I still need to look at how the detail page handles that. A test should pin down two things: an entry tap passes the "__UNI__YOUR_APP_ID" app id with the detail path carrying that entry's id, and a root tap opens the app with no path.